When a user's subscription list comes back empty, locally cached magazine images and their rows in the subscription table are never cleaned up. Building the exclusion list throws on the empty string, so the stale-cleanup step never runs. With no subscriptions at all, every stored row should be treated as unsubscribed, and both its file and its row should be removed.

Right now all_mgz_id_local is built as a run of "?," placeholders, one per entry in custom_images. The trailing comma is then cut with substring(0, length()-1). When custom_images is empty the string is empty, so the call asks for substring(0, -1) and throws. The existing comment even says so: no stale rows are removed. Even without the exception, an empty "magazine_id NOT IN ()" clause would not be valid SQL. So the empty case needs its own handling rather than just a guard on the trim.

I'll trim only when the string is non-empty. I'll build the where clause once as stale_where, and make it null when mgz_ids is empty. A null selection on query and delete means every row matches, which is exactly "all are unsubscribed". mgz_id_args then becomes an empty array, which should be fine with a null selection. I'm keying the null on mgz_ids rather than on the string length. That way the clause and the argument array are driven by the same collection, and I'm assuming they are filled together in the loop. The query and delete must keep sharing the same clause and arguments, so that only rows whose files were just removed get deleted. A test should cover an empty subscription list and check that all url_local files and all rows are gone. A second check should confirm that a non-empty list still keeps the matching magazine_id rows.